Two comments in StartTest's scroll check still describe how the app used to misbehave: the 客服 entry going away with the header, and the search picture taking over the compact bar. They should state only the expected behaviour, so readers don't mistake old faults for current ones.

After the swipe up, the test expects the header's compact search bar to stay over the page, and its 客服 opens the service page. It also expects the search picture, search_img1, to be shown and no taller than 40 dp, while the rotating keyword, search_tip_banner1, stays wider than the picture. Two comments around this check carry parenthetical asides about an earlier state: that 客服 "had gone with the header" and that the picture "at its own size had taken" the bar. Those asides record past faults rather than what the test guards, and they read oddly next to the assertions.

I'm only trimming those two parentheticals and keeping the sentences that explain each assertion. The assertions themselves stay the same: isShown, the 40 * dp bound on the picture's height, and the width comparison against the keyword. Nothing about the test's behaviour should change, so there is nothing new to pin down.